The vectorized literal transformation identifies SQL node types by bare integers such as 301031 and 301068. This appears in its type list, in its switch over node types, and in the long condition that decides when a literal needs a vector column. Nobody can read that condition without looking up what each number means, and a mistyped number would compile and silently change which nodes match. The other transformations have the same problem. Node types should be referred to by readable names across these transformations, and the matching behaviour must stay exactly as it is.

Right now GenerateXVectorLiteral registers four node types in mTypes: 301031, 301068, 301050 and 301070. Its switch handles those four plus 301067. The literal case reads the value from SQLLiteral. The two null types share a branch that creates a null value. The identifier and option cases build a char value sized to the text. The decision to vectorize is a chain of && and || over parent and grandparent type numbers. It includes checks for 301045, 301030, 301072, 301040, 301076, 301034, 301033 and 301026. The only way to tell which check is the BETWEEN exclusion and which is the IN pattern is to memorize the numbering. That is the whole problem. The logic is fine, but it cannot be read or reviewed.

I'll use the named int constants on SQLNodeTypeEnum: SQLLITERAL, SQLOPTION, SQLNULL, SQLNULLARGUMENT, SQLIDENTIFIER, SQLBETWEEN, SQLVALUELIST, SQLCOALESCE, SQLROWVALUECONSTRUCTOR, SQLIN, SQLAGGREGATE, SQLFUNCTION and SQLCOMPARISON. These have to be compile-time int constants and not a Java enum. They are used as switch case labels over getType(), and they go into int[] arrays. An enum would force a rewrite of the dispatch, so plain static final ints let me swap names in place. The replacement has to be mechanical. Each name must map to exactly the number it replaces, and nothing about order, grouping or the fall-through between the null cases may move. The status expression depends on && binding tighter than ||, so I keep the operators and the line structure exactly as they are and only swap the operands. The comment that says 301067 is handled in the switch but not listed in mTypes stays true, since SQLIDENTIFIER is still absent from mTypes here.

Some numbers are not node types, and I leave them alone. grandParent.isOfCategory(301015) is a category check, so replacing it with a node-type constant would be wrong. In the sibling transformations, 501154, getAncestorOfType(301039) and getFirstChildByType(301037) also stay numeric in this pass. They probably deserve names later, but I want this change limited to the type codes I can map with certainty.

The same substitution has to happen in every transformation that matches on these codes so the codebase is consistent. That covers GenerateXLiteral, GenerateXVectorExpression and FoldConstants. In FoldConstants the argument to factory.createNode(301031) becomes SQLNodeTypeEnum.SQLLITERAL, which is a creation site and not just a comparison. Each file needs the import, and in GenerateXVectorExpression the long mTypes list has to keep the same set of types. Other files that use raw codes probably exist and still need a look.

Since behaviour should not change, tests should pin down equivalence. Each transformation's mTypes should contain the same integer set as before, in the same order. GenerateXVectorLiteral should still produce the same value for a literal, a null, a null argument, an option and an identifier. The status condition should still be true for a boolean literal outside BETWEEN, for a literal in a value list under COALESCE, for a literal in a row value constructor under IN, for a literal under an aggregate, for a literal under a duration function and for a literal under an always-false comparison. It should still be false for a boolean literal directly under BETWEEN. A test asserting each constant's numeric value would catch a wrong mapping directly.